The button colour parameters in MultiStateHolder are typed as ButtonPadding, an alias that actually means material3's ButtonColors. The name suggests spacing or insets when the values are really colours, and that misleads anyone reading or calling these composables. The same goes for the return type of defaultButtonPadding. Remove the misleading alias and have these signatures state the real material3 colours type directly, so the code says what it means. Keep behaviour unchanged.

Today the two button composables in MultiStateHolder take a `padding` parameter typed `ButtonPadding?`, and each keeps a local `resolvedPadding` of the same type. The companion's `defaultButtonPadding(composer)` returns `ButtonPadding`. That alias is declared elsewhere as `androidx.compose.material3.ButtonColors`, and its own doc comment admits that these are the app's button colours built from theme colours. So the types are already correct at runtime. Only the name lies. Every reader has to trace the alias to learn that "padding" means colours. That confusion matters because the same file imports real layout things like `PaddingValues` and `requiredHeight`.

I want to drop the alias and write `ButtonColors` everywhere it was used. I could rename the alias to something honest instead, but a second name for a library type adds indirection and buys nothing. The alias is declared next to `ThemeMetrics`, which aliases `AppColors`, and I'll leave that one for now. In this file I add the `androidx.compose.material3.ButtonColors` import and change both parameter types, both local `resolvedPadding` declarations and the return type of `defaultButtonPadding`. I keep the parameter and function names as they are. Renaming them touches callers and named arguments, and that is a separate, wider change. The dirty-bit arithmetic and the defaults handling do not depend on the type name, so they stay as they are.

Once the typealias is deleted, any other file that still says `ButtonPadding` stops compiling. I still need to search the project and switch each use to `ButtonColors`. I should also fix the doc comment on the aliases so it no longer names the removed alias. Since this is a type-only change, a clean build of the module is the main check. A test should confirm that `defaultButtonPadding` still returns a `ButtonColors` built from the theme. It should also confirm that omitting the padding argument falls back to those defaults.